Typing only "." as the current meter 1 reading and pressing Update currently goes wrong: the value does not parse as a number. The screen should refuse it with the "Please enter a valid number." message and send nothing, so the stored reading stays unchanged.

Before sending, the update runnable in EquipmentDetails normalises the meter 1 value. Empty input and "0.00" are passed through untouched. Anything else has its comma turned into a dot and then goes through Double.valueOf and AppConstants.roundTwoDecimals. A lone "." passes the emptiness check, but Double.valueOf throws NumberFormatException on it. Nothing catches that exception, so the update breaks partway instead of telling the user anything. The same applies to any other text that will not parse.

I'm wrapping only the parse-and-write-back in a try. On NumberFormatException it shows the provideValidNumber alert and returns before anything is sent. I prefer this to a regex pre-check, which would have to copy Double's grammar. The new test opens equipment "100501", waits for the reading to load, and records the stored CurrentMeterReading for U10021. It then enters "." and taps Update. It asserts that the message contains "Please enter a valid number." and that the stored value is unchanged.